The settings screen's background callback for loading calendar data info and for clearing data is out of step with the rest of the app. It is declared against an interface whose name says nothing, and its error method is not the one RxJava 3's `Consumer` calls. It also reaches for a view-model member and a string helper that the base view model no longer exposes that way. The view model stores the calendar data check time and versions in fields named after backups and restores, which misleads readers. The callback should work as a plain RxJava 3 completion and error handler, with names that match their contents.

Today `SettingsDataLoadTask` implements `bu.a_2` and `Consumer`. Its `run()` switches on `taskType`. When it is 0, it reads `getCalendarDataLabelEvent()` from the data manager and copies three values into `backupTimestamp`, `backupFolderPath` and `restoreFilePath`:
- the last check time,
- the available calendar data version,
- the current calendar data version.

If the current version is empty, it falls back to `R.string.calendar_data_version_default` through `getString2`. It then shows the label on `settingsViewModel.view`. For any other `taskType` it does three things in order: it dismisses progress, clears the cache and the data manager's data, and tells the view that data was cleared. The error path lives in a method named `e(Object)`, but the imported interface is RxJava 3's `Consumer`, whose single method is `accept`. That override cannot bind. `bu.a_2` is an unclear name, and its `run()` is exactly the shape of RxJava 3's `Action`.

My fix is to declare `Action` and `Consumer` directly and rename `e` to `accept`. The related callbacks for the home screen and the lunar display need the same move off the unclear interfaces, so all three callbacks follow one pattern. The view reference becomes `navigator`, which the lunar display callback also switches to from `binding`, and `getString2` becomes `getString`.

In `SettingsViewModel` I rename the three Kotlin properties to `lastCalendarDataCheckTime`, `availableCalendarDataVersion` and `calendarDataVersion`, which is what they actually hold. This Java class assigns and reads them as fields. A plain Kotlin `var` would compile to a private field behind accessors, so I mark them `@JvmField`. The other option was to rewrite the Java side with getters and setters. `@JvmField` keeps the callback readable and matches how it already reads the fields.

The behaviour of each branch stays as it is:
- The empty-version fallback remains `TextUtils.isEmpty`, so both null and the empty string get the default label.
- Every navigator call keeps its null check, so a detached view is a no-op.
- In the clear branch, progress is dismissed before the data is wiped and `onDataCleared` comes last.
- `accept` still casts its argument to `Throwable`, so it must only be wired as an error handler.

A test should pin down four things:
- For `taskType` 0, the three fields take the event's values, and an empty current version becomes the default string.
- For any other type, the order is dismiss, clear, then `onDataCleared`.
- `accept` with a throwable dismisses progress.
- Both `run()` and `accept` tolerate a null navigator.

I should also search for remaining Java or Kotlin readers of the old property names.